In the health card main screen's click handler, the local Bundle variable that carries extras to the next screen is called `paramBundle`. The name is clumsier than the simple naming used for such locals elsewhere, and it makes the handler harder to scan. It should get a plain, conventional name. Nothing else should change: the same keys and values are passed and the same screens open.

In `onClick`, a single `Bundle paramBundle` is declared before the `switch` on `view.getId()`. It is filled in two branches. When `mCurrent.getType() == 1`, it carries `healthCardNo` from `mCurrent.getCardNum()` to `ActionType.PE_SUBMIT_ORDER`. In the `doctor_layout` case, it carries `isHome` set to true to `ActionType.PEIZHEN_ACTIVITY`. The `param` prefix adds nothing, since every Bundle passed to `startActivity` is a parameter, so I'll rename it to `bundle`.

I could also move the declaration into each case and drop the shared variable. That is a larger structural edit, though, and the request is only about naming, so I'm keeping the single declaration at the top of the method. Before renaming, I need to check that no other local, field or parameter named `bundle` is already in scope in this method or class, so the new name doesn't shadow anything. Every use of the old name has to change, including the declaration and the `startActivity` calls. Behaviour stays the same, so no new test is needed. A compile and a quick tap on both buttons should confirm the same extras still arrive.